Several test classes duplicate the same setup: running the phone-status check service once, and installing the fake address book as the contacts provider. CallsTest, TabsTest and HomeTest each repeat these lines. They should be available once from the shared test base, so new tests stay short and consistent.

Right now CallsTest has a private checkPhoneStatus that builds CheckPhoneStatusService, creates it and runs startCommand(0, 1). TabsTest has a private addressBook that calls Robolectric.setupContentProvider for AddressBookProvider under "com.android.contacts", and CallsTest and HomeTest inline that same call. FonmeTestBase also builds the service by hand at the end of its alarm check, passing the saved intent. I'll move both helpers into FonmeTestBase as static package-visible methods, delete the private copies, and point the inline calls at addressBook(). That means FonmeTestBase imports host.AddressBookProvider, and HomeTest no longer needs its Robolectric import.

One subtlety is that the alarm check in the base currently passes the saved intent to buildService. The shared checkPhoneStatus builds the service without it, as CallsTest's version does. The base still asserts that the intent's component is CheckPhoneStatusService before running it. Dropping the intent is probably harmless if the service ignores its extras, but I need to confirm that. The existing tests should pass unchanged. That alone does not prove the refactor kept behaviour.